The unit list adapter doesn't compile against the current libraries and core utilities. It imports the dp-to-pixel helper from a class that no longer provides it, imports a click-binding extension from a package that doesn't exist, reaches LocaleManager through an instance accessor, and calls an unclear Picasso method. The adapter needs to build and behave as intended: 18dp images, centre-cropped, with locale-aware dates.

Right now the row adapter sizes its pixel values with AppUtils.dpToPx: the image square from 18dp and the bottom margin from 8dp. It formats the server time through LocaleManager.instance.isArabic() and finishes the Picasso chain with `.a()` after resize. Those names don't line up with what the rest of the codebase uses. The sibling adapters and the map fragment go through StringUtils.dpToPx, call LocaleManager.isArabic() directly, and use resize followed by centerCrop. The click extension comes from an import path, rxview.clicks, that probably doesn't resolve. The real RxBinding 4 path is com.jakewharton.rxbinding4.view.clicks.

I'm aligning this file with the conventions the other adapters are being moved to, not adding shims. I won't keep an AppUtils alias or an `instance` property, because that would preserve the mismatch. The cryptic `.a()` only makes sense as centerCrop. After a square resize, Picasso can apply centerCrop or centerInside, and centerCrop is what every other call site uses. The existing comment is worth noting: imageSize stays zero until initStyles runs, so binding before that would hand Picasso a zero resize. I'm leaving that behaviour alone. A check should confirm that the file compiles, that clicks still debounce through the listener, and that a rendered row shows an 18dp centre-cropped image with the date formatted for the Arabic locale.